On the card top-up screen, when the 3-D Secure step comes back "pending", the app waits for the payment gateway's hook to give the final answer. Two problems: if the user gets several pending results in a row, a single later answer is handled once per pending try, so the user sees duplicate outcome dialogs. And if the screen is closed while a result is still awaited, the late answer is still delivered to the gone screen. Each answer should be handled exactly once, and once the screen is closed it should reach nothing.

In RechargeCBFragment.onTransactionResult, the pending branch clears secureVault and builds a fresh BroadcastReceiver held only in a local variable. It registers the receiver with LocalBroadcastManager for the TOPUP_HOOK_BROADCAST action and shows ErrorDialogs.show(2, ...). The receiver turns the broadcast's status into a Transaction and calls onTransactionResult again. The comment already admits the flaw: every waiting result registers a new receiver, and nothing in the class unregisters any of them. So after two pending tries there are two live receivers, and one hook broadcast runs onTransactionResult twice, which shows two outcome dialogs. Because the receivers outlive the fragment, a broadcast after the screen is torn down probably calls into a detached fragment, where getActivity() and the view state are no longer usable.

The fix I want is to keep the receiver in a field, topupBroadcastReceiver. Before a pending result registers its receiver, any earlier one is unregistered, so only the latest waiting result listens. Then I add an onDestroy override that unregisters whatever receiver is still held before calling super. I considered having the receiver unregister itself inside onReceive. That would not stop the double handling for a single answer, since the other live receivers still get it, and it does nothing for a screen closed before the answer arrives, so cleanup has to be tied to the fragment's lifecycle anyway. I chose onDestroy over onDestroyView because the wait belongs to the fragment, not its view. getContext() should still be valid at that point since detaching comes later, but that is worth confirming. The comment next to the registration needs rewording to say the receiver replaces the earlier one and is unregistered in onDestroy.

Edge cases: a pending result with no earlier receiver skips the unregister because the field is null. onDestroy before any pending result does the same. A second pending result arriving before any answer simply swaps receivers.

The test in TopUpJobsTest should drive the real screen. It opens home, taps the CB recharge tab and waits for the recharge scroll view to show. Then it feeds two pending Transaction bundles through home.onActivityResult with ForwardWebViewActivity.REQUEST_CODE, which probably reaches the fragment. It records the shown-dialog count, sends one "declined" hook broadcast, idles the main looper, and asserts exactly one more dialog appeared. It then feeds a third pending result and closes the app with AppDriver.newProcess(null). Finally it sends a "success" broadcast and idles the looper. That last step makes no assertion, so the test only passes if the late answer does not crash by reaching the destroyed screen. The test needs Looper, LocalBroadcastManager and Transaction imported.